The Moshi model classes import Moshi's Json annotation under the unclear alias k_2, so every field reads as @k_2(name = ...). That makes the models harder to read and review. The classes should use the plain annotation name without changing any JSON field mapping.

Right now TotalWorkItemData imports com.squareup.moshi.Json as k_2. Its six nullable fields (default, name, nameAr, price, quantity, total) are each tagged @k_2(name = ...). The alias does nothing except hide which annotation is in use. The same pattern appears in WorkItemsDetails, WorkItemData, Day, Visit, the payment bodies and the other model classes, so I'll fix them all together and keep the codebase consistent. I could leave the alias and add a comment, but dropping it is simpler and costs nothing.

The fix is to import Json directly and write @Json(name = ...) on each field, keeping every name string, type and null default exactly as it is. Since only the import alias changes, the serialized shape should stay the same. A good test is a Moshi round-trip of a sample payload that uses "name_ar" and "default" for TotalWorkItemData. It should confirm the values land in nameAr and default, and that missing keys stay null. After that I still need to search the project for any remaining "as k_2" imports.